The toast helpers on BaseActivity are called showToast3 (for a text string) and showToast2 (for a string resource id). The numbers say nothing about what each one does, so callers have to remember which suffix goes with which argument type. The wish is for one plainly named showToast that accepts either a string or a resource id. Every activity that calls or overrides these helpers, including the voice call screen and the sound recording screen, should keep showing exactly the same messages as before.

BaseActivity has two helpers that share one private Toast field. showToast3(String) creates it with Toast.LENGTH_LONG if it does not exist yet. showToast2(int) creates it with Toast.LENGTH_SHORT if it does not exist yet. Whichever runs first fixes the duration, and the comment on the field already says so. Both then set the text and show the toast. The behaviour is fine for this task. The trouble is the names: "3" and "2" carry no meaning, and every call site in VoiceCallActivity has to pick the right suffix for its argument type.

Java lets me overload on parameter type, so I am renaming both methods to showToast and letting the compiler pick by argument. I prefer this to adding a single new wrapper that forwards to the old names. A wrapper would keep the meaningless names alive next to the good one, and any subclass override of showToast3 would still be hooked to the old name. I am only renaming. The bodies, the shared field, and the duration rule stay as they are, and I am only rewording the field comment to mention "both showToast overloads".

In VoiceCallActivity the change is mechanical. The timeout messages in the ring timer, the empty-mCallId paths, the cancel tap, the blacklist confirmation, and the low-balance case for code 10013 all pass string literals, so they go to showToast(String). The comment success and failure calls pass R.string ids, so they go to showToast(int). One call needs a closer look: CallErrorMessages.getErrorMessage(reason). It compiled against showToast2(int), so it must return an int, most likely a resource id. After the rename it will still resolve to the int overload and not be turned into a string. A null argument would not be ambiguous either, because only the String overload can accept null.

SoundRecordPlayActivity matters most. It overrides showToast3(String) with @Override so that it makes a fresh LENGTH_SHORT toast each time and does not use the shared one. That override has to be renamed to showToast(String) together with the base method, along with its own calls for the short-recording message, the maximum-length message, and the two permission-failure messages. If it were left alone, @Override would break the build. Without the annotation, it would quietly stop overriding and those messages would start going through the shared LONG/SHORT toast. I still need to search the whole project for other subclasses or callers of showToast2 and showToast3, and for any activity that already defines a showToast method whose signature could clash with the new overloads.

For edge cases, the main risk is overload resolution picking something unexpected. A char or short argument would widen to the int overload. That is the same as before, since only showToast2 took a number. Also, calls made from inside anonymous classes, such as the Runnable in SoundRecordPlayActivity and the CountDownTimer in VoiceCallActivity, resolve to the enclosing activity's method in the same way as before, so nothing changes there.

To pin this down, a test should check three things. In VoiceCallActivity, a string call should display that exact text, and a resource-id call should display the resolved string for that id and not the number. In SoundRecordPlayActivity, a string call should still go through its own override and produce a short toast rather than the shared one. A successful compile with no remaining references to the old names covers the rest.